Songs whose file names contain percent sequences, such as "%20", report a duration of zero. The path gets altered before the metadata is read, so the file can't be found. Durations should be read from the file exactly as it exists on disk. The metadata reader should always be released, even when reading fails.

The SongInfo constructor creates a MediaMetadataRetriever inside the try block. It passes it the absolute path after running it through URLDecoder.decode with UTF-8. A real file path is not URL-encoded, so decoding corrupts names that legitimately contain "%" sequences. For example, "a%20b.mp3" becomes "a b.mp3", and that file does not exist. A lone "%" followed by non-hex characters makes decode throw. Either way no duration is read, the catch sets the duration to zero, and release is skipped because it sits after the failing call.

I'll pass file.getAbsolutePath() directly. I'll also move the retriever's creation outside the try so a finally block can release it on every path, including when parseLong rejects a null duration string. That release gets its own try/catch so a failure there can't escape the constructor. The URLDecoder import probably becomes unused and should go. A test should check that a file named with "%20" gets a non-zero duration, and that a missing or unreadable file still yields zero without throwing.